The host hooks and settings on CartHelper have names that say nothing true about what they hold. loginActivityClass is really the goods page that cart rows open. cartActivityClass holds the pay web view, orderActivityClass the store page, payActivityClass the gift coupon list and addressActivityClass the user's coupon list. The push-alias consumer is called listener, and the store-opening callback is called cartChangeCallback. Anyone wiring the home screen or reading the pay-success screens is misled by this. The names should describe what each hook holds or does. The app's behaviour should stay exactly as it is.

Today the home screen fills CartHelper's static hooks. It stores FrgGoodsDetail in loginActivityClass and FrgPayWebview in cartActivityClass. FrgStoreDetail goes into orderActivityClass, FrgActiveCouponList into payActivityClass and FrgWodeYouhuiquan into addressActivityClass. It also sets listener to pushAliasChanged and cartChangeCallback to onStoreSelected. The pay-success screens then launch payActivityClass for coupon type 4 and addressActivityClass for other types. This works, but every one of those names points at the wrong concept, and that makes mistakes likely. The javadoc on the fields already says what they really are, for example "Goods page the cart rows open" and "Opens a store by its id".

I'm renaming the fields and not adding aliases or a wrapper. CartHelper is the single shared place for these hooks, and a clean rename keeps one name per concept. The new names are goodsPageClass, payWebViewClass, storePageClass, giftCouponListClass, myCouponListClass, pushAliasListener and storeOpener. In the same pass I'm fixing the misnamed pay flags: showLoading, isEditing and isCheckAll really say which platforms are offered, so they become alipayOffered, unionPayOffered and weChatPayOffered. shareTitle becomes paidOrderIds.

Every reader has to move at the same time. That covers openStore, ItemStoreInfoLayout's null guard and intents, FrgPaySuccess, FrgClPaysuccess, FrgClPaysuccessFuli, and any comments that name the old fields. Other users of the pay flags and of shareTitle probably exist and need a look. A compile break is the main risk, so the build catches any code missed, though not a stale comment. Behaviour must stay the same, including the early return when goodsPageClass is null. A test should check that each hook still routes to the same fragment: type 4 goes to the gift list, other types go to the coupon list with "type", and the store id reaches onStoreSelected.